The notice news list for the current user is unreliable when messages carry a resource flag. A flagged message should appear only to a receiver who holds the resource its business code requires. Every page should still be filled with visible messages, newest first, so that hidden messages do not leave a page short or empty. A message whose business code has no constant configured should be listed with the "unknown data" title, not make the request fail. Without this, users see pages that look empty while they still have unread news.

The news query for the current user probably filters by resource after the database has already cut the page. If so, the newest rows can be dropped after paging and the page comes back short. With a page size of 1 it may come back empty even though older visible messages exist. The task, remind and overdue queries share the same pattern, so I am making all four consistent. The leftover businessCodes field and the resource-info import in NoticeTaskServiceImpl look like remnants of the per-instance filtering and can probably go. A business code with no constant row is a second trap. The title lookup may dereference a missing constant, when it should fall back to the unknown-data text.

Two fixes suggest themselves: push the resource check into the SQL, or keep the Java-side check and pull later pages until the requested page is full. The resource mapping lives outside the news table. That makes the second fix the less invasive one, as long as page bounds and order stay correct.

The controller test pins this down for user U2, who holds RES_A but not MAINTAIN's RES_B. I insert N6, a flagged MAINTAIN message that should be hidden, and N7, an unflagged message whose OTHER-NOCONST code has no constant. I then set create_date so the order is N6, N3, N7 and then the rest. The full list must be exactly NB7, NB1 and NB4, so both flagged messages the user cannot see are excluded. The pageSize=1 request must return code 200 and exactly NB7, with messageTitle "未知数据". That single record proves three things: the hidden newer rows are skipped, the page is filled from later rows, and a missing constant still yields a usable record.